When the order tab loads while the network is down, the order list fails. There may be no reliable way to try again and recover, and the error view may not go away afterwards. The user should be able to retry once the network returns and then see the orders.

Today the order tab in MainActivity shows OrderFragment. When a request fails, the fragment probably shows its mLinearLayout, which looks like an empty or error placeholder. I suspect the failure path either leaves no way to retry, or leaves that placeholder visible even after a later load succeeds. The order detail screen has the same problem. So a shared fix is better than patching each screen on its own. Each screen should let the user refresh after a failure, and it should reset its failure state once data arrives.

For the test, I go offline, select tab_order, and wait until the fragment exists. While offline, I use the TestSupport.listRecovers helper. The condition I pass is that mLinearLayout is VISIBLE, and the helper waits for that. I expect it to then bring the network back and retry, probably by refreshing. After that, the test should pin down that mLinearLayout is GONE, so a stale error view cannot hide the orders that were reloaded.